The request base class names its three abstract methods b(), c() and d(). Readers cannot tell that these build the packet body and return the service number and the command number. They need descriptive names in the base class and in every request subclass, including this one (service 8, command 11), so the protocol code reads clearly.

Request declares three abstract methods: b() returns the PacketWriter body, c() the service number, and d() the command number. Only the Chinese doc comments in the class say what they mean. This request writes a tag with writeLongString and then a time. It answers 8 and 11, and its own doc comment tells callers to use both setters before b(). The cure is to rename the contract itself to pack(), getType() and getSubType(). Adding descriptive wrappers beside the old names would leave two names for one thing. Because these are overrides of abstract methods, every subclass has to be renamed together with the base class, or compilation fails. That includes SyncRequest and the many small a_2 through g_2 classes.

Comments that mention b() must also change to pack(). The f() and g() accessors in other requests are not part of the contract and keep their names. Callers of the old names probably include the Dispatcher, which still needs a look. Behavior must not change. A test should assert that this request's pack() writes the tag and then the time, and that getType() and getSubType() return 8 and 11.